MeshCylinder's draw method assumes volumeArray holds exactly 30 entries in each dimension. A smaller volume makes it fail with an out-of-bounds error. A larger one is only partly drawn. Rendering should draw every point the volume actually contains, whatever its size.

Right now draw loops i, j and k from 0 to fixed limits of 30. For each point it emits volumeArray[i][j][k] as a red GL point of size 2. The comment even says the array needs at least 30 entries per dimension. So any cylinder built with fewer samples throws an ArrayIndexOutOfBoundsException partway through a glBegin block. Any cylinder with more samples quietly drops everything past index 29.

I'll take the bounds from the array itself. The outer loop uses volumeArray.length, and the inner loops read volumeArray[i].length and volumeArray[i][j].length on each pass. A single pair of cached j and k limits would be simpler. Reading the length per sub-array also copes with ragged arrays, though, and it costs nothing. An empty array simply draws no points.

A test should check that volumes smaller and larger than 30 per side draw without exceptions and emit exactly one vertex per stored point.